When loading the photos fails, the gallery screen gets the failure message but never hears that the load finished. Anything it ends on completion, like a progress indicator, stays stuck. The screen should always be told the load is over, after the result or the failure.

Today the observable is subscribed with three callbacks: screen::onPhotosLoaded for the result, a lambda passing error.getMessage() to screen.onFailure, and screen::onCompleted for completion. In RxJava an error ends the stream without calling the completion callback, so on the failure path screen.onCompleted never runs. I want the order to be onPhotosLoaded or onFailure, then onCompleted, and I'll state that in the class comment next to onRequest.

I could call screen.onCompleted inside the error lambda as well, but that repeats the same step in two places. doOnTerminate would not work either: it runs before the subscriber sees the terminal event, so onCompleted would reach the screen before onFailure. doAfterTerminate fires after either terminal event reaches the subscriber. I'll place it after observeOn so it still runs on the main thread, and drop the third subscribe argument so the success path does not call onCompleted twice. If the subscription is cancelled before the load ends, nothing fires, which seems right. A test should check that a failure gives onFailure then onCompleted, and a success gives onPhotosLoaded then exactly one onCompleted.